When several scanned materials come back to the stock demanding edit screen, the loop that adds a product line for each material ID names its loop variable with the `m_` prefix. That prefix is what this class uses for its fields, so the loop reads as if it changed object state. It should be named as a plain local so the code is easier to read and maintain. Behaviour must not change: each non-zero material still becomes one product line.

Right now the handler reads the "MaterialID" integer list from the bundle and walks it, raising INTBarcodePosition on every entry. For each non-zero ID it loads the material through GetMaterial. It then appends a stock demanding product tied to m_intStockDemandingID, with product type C_PRODUCTTYPE_MATERIAAL, that ID as the product ID and a quantity of 1. If Edit succeeds it opens StartStockDemandingProductEdit for the new line. The loop variable is called m_intMaterialID, but in this class the `m_` prefix marks fields such as m_objApp and m_intStockDemandingID. A reader could easily take the assignments that use it for reads of a field. If the class really has a field with that name, the loop variable also shadows it, which I still need to check.

I'll rename the loop variable to intMaterialID and use it in the three places inside the loop: the zero check, the GetMaterial call and the product ID assignment. I won't write into a field instead, because that would change object state as a side effect. Before renaming, I need to make sure no other local called intMaterialID is already in scope, or the code won't compile. The logic stays exactly the same. A regression test should pass a list that mixes zero and non-zero IDs and check three things. There should be one product line per non-zero ID, carrying that ID. Zero entries should be skipped. INTBarcodePosition should still advance for every entry.